The membership screen's network calls are hard to read and maintain. Requests for VIP prices and for upgrading a user after payment are built through classes and methods with short, unclear names, and each reply needs a manual cast before it can be subscribed. Other screens (login, register, password change, account deletion) have the same problem. I want these requests written against the HTTP library's readable public API, with replies bound to the activity's lifecycle and handled on the main thread. Endpoints, parameters and callback behaviour must stay exactly as they are.

In `VipActivity`, `loadVipPrices` and `updateVip` build their requests through a type `t` obtained from `r.p(...)`. They add fields with `s(key, value)`, turn the request into an observable with `b(SomeModel.class)`, and bind it with `RxLife.c(this)`. The result of `to(...)` is then cast to `ObservableLife` before `subscribe`. The names say nothing about intent. Someone reading `r.p` has to guess that it means a form POST, and the cast hides which type the lifecycle binder actually returns. The same pattern appears in the login, register, password-change and account-deletion screens, so it should be fixed in all of them at the same time.

My plan is to call the library's named API directly. `RxHttp.postForm(path)` replaces `r.p`, `add` replaces `s`, `asClass` replaces `b`, and `RxLife.toMain(this)` replaces `RxLife.c(this)`. For the full-URL WeChat calls in the register screen, `RxHttp.get` replaces `r.k`. Because `to(RxLife.toMain(this))` already produces a typed `ObservableLife`, the cast is no longer needed. The `ObservableLife` import can then go from files that only used it for the cast. The register screen still declares `ObservableLife` variables, so it keeps that import. I am choosing `toMain` over a plain lifecycle binding on purpose. The success and error callbacks dismiss dialogs and show toasts, so they must run on the main thread. I can't tell what threading `c` guaranteed, which makes an explicit `toMain` the clearer choice. I'll keep the separate statements that add each field in `updateVip`. Chaining `add` would also work, but keeping the statements separate leaves the existing null checks on the session user where they are.

The request contents must not change. That means the paths `api/queryVipPriceByKey` and `api/updateVip`, and the keys `key`, `appid`, `username`, `psw`, `vipType` and `orderNo`, with the same values. `curVipType` must still throw if it was never initialised. The subscribers stay the same: the anonymous consumer in `loadVipPrices`, plus `UpdateVipSuccessCallback` and `UpdateVipErrorCallback` with the order number. I still need to check that the project's build configuration pulls in the matching RxHttp and RxLife artifacts. I also need to check the base URL setup, because the relative paths depend on it. Any other callers of the old request classes need the same treatment.

A test should confirm that each screen sends a form POST to the same path with the same key/value pairs as before. It should confirm that the WeChat lookups are still GETs to the formatted URL. It should check that success and error callbacks run on the main thread and stop once the activity is destroyed. For `updateVip`, it should check that a missing VIP type still fails before any request is sent.